Two tests in the batch firmware update test class, the one for an update with no panel to update and the one for a cancelled update, each carry the same long setup. It opens the batch update screen anew, waits for the client list, types a search, sets whether the update starts on its own, runs the firmware check, confirms the dialog and waits for the check to end. The copies differ only in the search text and the automatic-start choice. They should share that setup so the tests read as what they check, and a future change to the check flow is made in one place.

Right now `anUpdateWithNoPanelToUpdateLeavesTheBatchFlagOff` and `aCancelledUpdateLeavesTheCheckAvailableOnceItEnds` each repeat the same sequence. They get the stage from `StandInClients.mainStage()` and build a `ViewPrincipal` with `PaneContent.MENU_PRINCIPAL`. They show `UPDATE_CLIENT` and find the `BatchUpdatePane`, then wait up to 20_000 for the table to fill. On the FX thread they set the `TextField` text, call `setAutomaticStartUpdate`, fire the check-firmware button, click the dialog's start button, and wait for the start-update button to become enabled. The first test searches "tbat bu no such client" with automatic start true. The second searches "tbat bu D" with automatic start false. Nothing else differs.

I plan to pull this into a private static helper that takes the search string and the automatic-start boolean and returns the checked pane. Its doc comment will say what state the pane is in when it comes back. A helper with parameters fits better than moving the work into a `@BeforeEach`. The two tests need different inputs, and other tests in the class probably do not want a freshly checked pane at all. A method named for what it produces also keeps each test's intent readable at the call site. I'll keep it static because it relies only on static utilities such as `Fx`, `Nodes`, `waitFor` and `table`. If `table` turns out not to be static, the helper can drop the modifier, so that still needs a quick look when I compile.

The behaviour must not change. Each call still opens a new `ViewPrincipal`, so tests do not share a pane. The waits keep their messages and their 20_000 limit, and the order of FX actions stays the same: set the text, set the flag, fire the check, then click the dialog button in a separate `Fx.run`. For the no-panel test, the helper's last wait is on the start-update button becoming enabled. That wait matters because `ProtocoloConexao.isBatchUpdate` is only asserted after it, so the assertion still follows the end of the check. The first test discards the returned pane, which is fine. The cancelled-update test keeps the pane and goes on exactly as before: it starts, cancels and confirms in one FX run, before the FX thread can learn that the update has ended.

Nothing outside this test class needs to change. The helper is private, and no production code is touched. I should check whether other tests, for example the one that asserts on `updated.get("tbat bu D pro receiver")`, contain a similar sequence. If one matches the same shape it could use the helper too. If it differs, say in the dialog handling or without the final wait, I'll leave it alone rather than bend the helper to fit.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still pass and still verify the same facts. A check that finds no panel, with automatic start on, leaves the batch flag off. A cancelled update leaves the firmware check available once it ends. I'll run the class to confirm that the extracted waits still give the check time to finish and that neither test passes too early.